Every server response entity, such as VisitorEntity, repeats its own `code` and `msg` fields with their getters and setters, and these copies can drift. The entities should share a single common definition of the response envelope, so that callers treat every response the same way.

Today VisitorEntity implements Serializable and declares its own `code`, `msg` and `data`, plus the accessors for all three. The same code/msg block is copied into CardEntity, WithDrawEntity, RewardEntity, FansEntity and the other response entities. The project already has ParentDoamin in the domain package, whose doc says it holds exactly this common part. That class itself should now extend the myutil module's ParentDoamin and not keep its own copy. So the clean fix is to have VisitorEntity extend com.beldano.hznt.domain.ParentDoamin and drop its private code/msg and their accessors. The Data field and getData stay where they are.

Serializable then comes through the parent. I am assuming the myutil ParentDoamin still implements it and keeps the same getter and setter names, and I still need to check that. The java.io.Serializable import can stay, since nested Data classes probably still use it. Any JSON parsing that fills `code` and `msg` has to work with inherited fields. Gson handles superclass fields, but that is worth a test: parse a sample visitor response and assert that getCode, getMsg and getData are filled in.